The SystemUtils helper that returns the screen width in pixels is named getPhoneHW, which hides what it actually returns. Anyone sizing layouts from it, such as the custom dialog, has to read its body to know it is width only. It should be named for what it returns, with all callers kept working.

SystemUtils.getPhoneHW returns context.getResources().getDisplayMetrics().widthPixels, so it gives only the screen width, while the name suggests height and width together. CustomDialog uses it to set the window width to 80% of that value, with the height left at WRAP_CONTENT. Reading that call, someone could easily think the dialog is sized from height or from some combined figure. I'll rename the method to getScreenWidth and leave its body exactly as it is, so nothing changes at runtime.

I could add a new method and keep getPhoneHW as a deprecated alias, but keeping one misleading name for a one-line helper isn't worth it. This is a straight rename. Because the old name goes away, every caller across the project has to be updated, and there are probably more besides CustomDialog. A project-wide search should find them, and the build will catch any I miss. A test needs to confirm only that getScreenWidth returns the display metrics' widthPixels.